When a server presents a certificate whose subject has no common name (its hostnames live only in the subject alternative names, which is common for modern certificates), building the certificate details for the untrusted-certificate report fails instead of describing the certificate. Such a certificate should be reported like any other rejected certificate, simply with no common name. That way the user can still see and decide about it, rather than hitting an unrelated error while the chain is being checked.

In CertificateInfo, commonNameFromCertificate reads the subject principal via PrincipalUtil and collects the CN values, then returns values.get(0). A subject with no CN attribute yields an empty Vector, so get(0) throws. That exception escapes while the certificate info is being assembled for the rejected certificate. So a SAN-only certificate never produces a usable FailedCertificateException with details, even though nothing about it is malformed.

The smallest honest fix is to return null when no CN value is present and keep taking the first one otherwise. I prefer null over substituting an empty string or a SAN entry. "No common name" is the truth, and mixing in SAN names would blur what the field means. Whoever displays getCommonName() probably needs a look to make sure a null is rendered sensibly rather than printed as "null" or dereferenced. Subjects with several CNs keep today's first-value behaviour.

For the test, I am extending the existing TlsHelpersTest case that already has the composite trust manager and store set up. I build a self-signed EC certificate whose subject and issuer are just "O=Example", valid from now for one day, using BouncyCastle's JcaX509v3CertificateBuilder and a SHA256withECDSA signer. I run it through check with a CompositeTrustManager, take the resulting FailedCertificateException, and assert that its certificate info reports a null common name. That pins both that the failure surfaces as the expected exception type and that the missing CN comes through as null. The test still stops the pki afterwards.